The welcome tour pager adapter extends a class imported as androidx.fragment.app.l, a name that is unclear and doesn't match the public androidx API. The adapter should build against the real fragment pager base class so the tour compiles and reads clearly.

Right now WelcomeTourPagerAdapter extends the class imported as androidx.fragment.app.l and implements ViewPager.PageTransformer. Its constructor passes a FragmentManager to super. That short name isn't something I can rely on in the public androidx library. What the adapter actually needs is the FragmentPagerAdapter base, which takes a FragmentManager and fits the pager. So the fix is to import FragmentPagerAdapter and extend it, leaving the constructor and the PageTransformer side as they are. I could write a custom PagerAdapter instead, but the constructor signature already says this is a fragment pager adapter, so that would be needless work.

The same kind of short name turns up in the neighbouring classes. In WelcomeTourActivity, pager.a and pager.b should become addOnPageChangeListener and clearOnPageChangeListeners. In WelcomeTourFragment, i(), m() and e() should become getArguments(), getActivity() and onDestroyView(). The unbind must still happen before super in onDestroyView. The adapter's remaining overrides probably still need a look to check they match FragmentPagerAdapter's method names. A test should confirm the tour builds, shows pages 1 to 3 with their texts and images, and tears down without an IllegalStateException.